The copy-trading calls on the data layer have names that have nothing to do with what they do. fetchMarketList actually fetches a captcha image, fetchCapital creates a follow account, fetchLevelList returns the follow account status, fetchHolidays returns follow profits, and saveConfig, saveAll, saveBulk and saveList fetch the trader list, follow a teacher, send a follow code and transfer a follow. Presenters that call these read as nonsense, and the next person is likely to pick the wrong call. Each copy-trading method should be named for the endpoint it hits, with the same behaviour as today.

In the repository class, each of these eight methods simply forwards to primary. For fetchMarketList, the comment even claims that market lists always come from the primary source. The remote implementation shows what the methods really do. The method called fetchMarketList posts to the captcha image URL and parses a GraphicsCaptchaImageBean. fetchCapital posts to the create-follow-account URL. fetchLevelList goes to the follow account status URL and expects a Boolean. fetchHolidays lists FollowMessage from the follow profits URL. The four Map-taking "save" methods post to the trader list, follow teacher, follow code and follow transfer URLs. The names look generic and carry no meaning, which is why the presenters calling them are hard to follow.

My plan is a pure rename across the DataSource interface and every implementer: fetchCaptchaImage, createFollowAccount, fetchFollowAccountStatus, fetchFollowProfits, fetchTraderList, followTeacher, sendFollowCode and transferFollow. The Map parameters become params, which matches how the presenters build them. I considered adding new, well-named methods beside the old ones and deprecating the old names. That would keep the misleading names in the interface and double the stubs in LocalDataSource. These are internal callers, so a clean rename is simpler.

In this class the forwarding stays exactly as it is: the same callback, the same map reference passed through uncopied, and always sent to primary. I keep the notes about "always primary" and about the map not being copied. I drop the market-list wording, because it is false. In the remote class, params(config) and params(data) become params(params). This gives the parameter the same name as the helper, but it is a method call with an argument, so it should still resolve. I should confirm it compiles. Every call site has to move too. FollowPresenter2 uses all of these, and other presenters or tests may call the old names, so I need to search the whole project for them. Some other files that change alongside this one are not covered here, so I need to check those as well.

Because behaviour must not change, a test should confirm that each renamed method on the repository delegates to primary with the same map instance and callback. A test on the remote source should confirm that each name maps to its matching URL and response type.